The AppAdmin client class lets its query methods run concurrently with the register and notify methods, and they all use the same remote appAdmin reference. Those queries include looking up an operator handle, listing operators and their data, ready states, server time and forced pings. Under concurrent use, one thread can reconnect or reset that reference while another is mid-call, which leads to spurious failures or calls against a stale connection. All public operations that touch the shared remote reference should be serialized with one another, and the reference should be reliably visible across threads.

Today the register and notify methods on this class are synchronized, but the read-style methods are not: getComponentOperatorHandle, getComponentOperatorList, getComponentOperatorDataList, getComponentOperatorData, getComponentReadyStateList, getServerTime and forcePingComponents. The Javadoc on getComponentOperatorList even says it deliberately runs alongside the register and notify methods on the shared appAdmin field. Each of these methods runs a retry loop with an iteration counter, connecting and calling through appAdmin. So a query thread can see appAdmin change underneath it when another thread reconnects or clears it, and it can interleave its own reconnects with a registration in progress.

The simplest consistent fix is to take the same object monitor the register and notify methods already use. I'll mark every one of these query methods synchronized, so the whole connect/call/retry sequence is atomic with respect to the others. A finer-grained lock only around the field reads would still allow two threads to race on reconnecting, so I prefer method-level locking that matches the existing style. I'll also make appAdmin volatile. Probably any code path that reads it outside the monitor then sees the latest reference, and it costs little. The getComponentOperatorList comment has to be rewritten, because it currently describes the opposite intent.

The trade-off is that a slow remote call or a long retry sequence now blocks registrations and other queries. That is acceptable for an admin interface, but I should check that none of these methods is called from a callback that the remote side issues while another synchronized call is in flight, which would deadlock. A test should run queries concurrently with registration and with forced reconnects, and assert there are no spurious CannotConnectException or OperatorNotFoundException failures and no calls made on a null reference.